The diplomacy code refers to the same nation/unit picker widget under several different names: NationSpinner, ChoiceBox, UnitPicker and NationPicker. Some of these types no longer line up with what the fields actually hold. The picker should be referred to by one consistent type so that the diplomacy screens compile and stay readable.

In SelectionUpdater.onChange I read the selected Unit from screen.nationPicker and hand it to screen.nationSpinner. That field is now declared as ItemPicker in DiplomacyScreen. The local variable here is still typed as NationSpinner, and the import still points to app.ui8.NationSpinner, so this is a type mismatch. The fix is to change the import and the local's type to ItemPicker. The calls to setNation and setVisibility, and the VISIBLE/INVISIBLE choice based on whether the selection is null, stay exactly as they are.

I could use screen.nationSpinner directly or cast it, but keeping the local and only correcting its type keeps this edit minimal. The same rename also has to reach RequestView, ItemSelectListener (which now implements ItemPicker.Callback with onSelected) and GameScreen. A compile check of the diplomacy package, plus a test that selecting null hides the spinner, would cover this.